When a warehouse (库别) is deleted, the order lines in OrdB and the entries in PartCWList that still point at its CWCode_ are left behind. They should be reassigned to the "(已删除)" marker, so no row refers to a warehouse that no longer exists and history stays traceable.

Only a test file changes here, so the rule I want to pin down is how deleting a warehouse through /forms/TFrmStockCW.delete should treat the rows that refer to it. The test sets up warehouse W2 with append. It adds one OrdB row with CWCode_ and WHCode_ both 'W2' and one PartCWList row with CWCode_ 'W2' and an empty WHCode_. Then it posts the delete with CWCode=W2. I still need to check whether the delete handler already rewrites these tables. If it does not, this test shows the gap, and the handler will need an update on each table, scoped by CorpNo_.

The assertions are deliberately unequal. In OrdB both CWCode_ and WHCode_ must become '(已删除)', so I check the pair. In PartCWList I check only CWCode_, because that row started with an empty WHCode_. Each assertion expects exactly one matching row for the test's CORP, which confirms the row was moved rather than deleted or duplicated.